The scan sound on the borrow-book screen is handled wrongly. Each time the sound is set up, a new SoundPool is created and the old one is never released. The pool is also never freed when the activity is destroyed. On top of that, playback is started with the load result rather than the loaded sample. The scan sound should play reliably and should not leak audio resources across repeated scans or activity lifecycles.

Right now the code stops the previous stream when a pool already exists, then builds a new SoundPool(1, STREAM_MUSIC, 0) and overwrites the field. The old pool is never released, so its native resources pile up with every scan. It also stores the return value of load() in streamID and passes that to play(). That value is a sample ID, not a stream ID. So the later stop(streamID) is given a sample ID, while the play call works because play() expects a sample ID and streamID still holds one.

I could reuse a single pool and skip recreating it. The smallest correct fix, though, is to release the old pool right after stopping it. Inside onLoadComplete I'll play the sampleId the callback provides and save the value play() returns as streamID, so stop() gets a real stream ID. I'll also add an onDestroy that releases the pool and nulls it before calling super, so nothing outlives the activity. Two things are worth testing: triggering the sound twice in a row still plays it each time, and destroying the activity mid-load doesn't crash.